The single-and-tree selection test drives the move button by firing a raw Selection event straight at it, so it passes even if the button is disabled. The test should act like a real user and caller, so that a button left wrongly disabled makes it fail.

Right now the test finds the buttons and calls notifyListeners with SWT.Selection on the first one, then Ui.flush(). That runs the listener whatever the button's enabled state is. So if the button is never enabled after setAvailable, the test still passes, and a real user would be stuck.

I want the test to set things up the way a caller does. It registers a selection-changed listener on ui[0] that calls updateAll(), so the buttons follow the tree selection. Then it asserts that buttons.get(0) is enabled before moving anything, and it clicks through Ui.click instead of the raw event. I still need to check how Ui.click is written, and whether it honours the enabled state. It probably needs to sit in the same helper as flush. The checks after the move stay the same: the leaves G1-001 and G1-002 are selected, the available tree shows only G2, and the selected tree shows only G1.